Our shared toast helper has one overloaded method that takes either a string-resource id or a literal message. At call sites you can't tell which one is meant, and an integer that isn't really a resource id would silently pick the wrong overload. The list divider decoration also has a vague name that doesn't say it draws dividers. I'd like both made explicit across the app, with every screen updated: toasts for resource ids and for raw text should read differently, and the divider class should be named for what it does. Nothing the user sees should change.

Today `NotificationFragment` calls `ToastUtils.showShort` in two ways. Some calls pass string resources such as `R.string.load_more_nodata`, `R.string.str_load_more_empty` and `R.string.loading_nonetwork`. Others pass the server text from `event.getMsg()`. Java picks between the int and String overloads, so the reader can't see which path runs. The divider on `notificationSmrv` comes from `LinearItemDecoration(getContext(), 0)`. `DynamicFragment` already names its instance `dividerItemDecoration`, which suggests the class name is what lags. Neither issue is a runtime bug. Both are about clarity and about keeping a bare int from being taken as a resource id.

I'll split the helper by intent. `ToastUtils.showResId` takes resource ids and `ToastUtils.showText` takes strings. I'll rename the decoration to `DividerItemDecoration` in the same `ui.widget` package. I'm not keeping `showShort` as a deprecated alias, because that would leave the ambiguous form usable. I'm also not adding a new decoration type; the constructor arguments stay `(context, 0)`. The support library probably has its own `DividerItemDecoration` as well. So each import has to name the project's `com.renmeria.styleme.ui.widget` package, or the wrong class could be resolved.

Every caller needs updating, not only this fragment. That includes `DynamicFragment`, `OfficialPushActivity`, `OtherInfoActivity`, `FindUserListActivity` (including its literal Chinese failure messages, which go to `showText`), `FindUserActivity`, and probably more. I'll let the compiler confirm nothing still calls the old names.

The control flow stays the same. Refresh with an empty page still toasts only when `isRefresh` is true. An empty load-more page still calls `adapter.hideLoadmore()`. The no-network branch still calls `onLoadError` first. A test should check that each path shows the same string as before, with resource ids resolved and server text shown verbatim. It should also check that the list still draws the same divider.